Several classes import their dependencies under misleading aliases. For example, TextProvider is imported as "Semantics" and ActionProvider as "Theme", so readers cannot tell which types constructors take. These aliases should go, and each type should be referred to by its real name, with no change in behaviour.

MeetingViewHolderFactory imports app.text.TextProvider as Semantics and app.actions.ActionProvider as Theme. Its constructor takes semantics: Semantics and theme: Theme. Those names look like real types, and elsewhere they clash with other meanings: the schedule code uses DayViewStyle for its theme, and com.selbero.azimov.model.Theme also exists. A reader has to check the import block to learn what is actually injected. I'll drop the aliases and write TextProvider and ActionProvider in the constructor. I'll keep the parameter names semantics and theme so that call sites using named arguments and the values passed on into MeetingViewHolder still line up.

MeetingViewHolder uses the same aliases in its constructor, so it needs the same edit. The same alias pattern probably exists in the rich-push, schedule and reminder code too. This is a pure rename at the type level, so nothing should change at runtime. The test that matters is that the module still compiles and the existing view-holder tests pass.